The shared config class holds fields whose names contradict how they are used. The field named for canvas width (800) is used everywhere as the vertical extent, the one named for height (400) as the horizontal, and an "angle" or "friction" often turns out to be a bar height, margin or slide duration. Anyone reading the layout code is misled. The names should say what each value means, and no value or behaviour should change.

Right now ZoomPanel, EyePanel and EyeListWindow size and place their backgrounds from `canvasHeight` (400) as the width and from `canvasWidth` (800) as the height and the off-screen start y. They subtract `baseOffset`, `maxAngle` and `startAngle` as vertical chrome, use `stepSpeed` as an edge margin, and pass `frictionRatio` (0.4) as the duration of the slide animation. I am renaming rather than swapping the values. Swapping would push the confusion into every formula. So they become `worldHeight`, `worldWidth`, `bannerOffset`, `barHeight`, `titleBarHeight`, `margin` and `slideDuration`. The renames of `frameLimit` and `debugEnabled` to `maxImageSize` and `runtimePermissions` are probably right too, but I still need to check their readers.

Every value stays the same, so the layout should not change. These are public static fields. Every reference in the project, including the files I am not editing here, has to move to the new names, and the build will flag any I miss. The comments that name the old fields need rewriting as well. A test should check that the panel background is still 390 wide and 655 high, that the panels start at y 800, and that the slide still lasts 0.4.